The home screen activity is hard to read and maintain. It extends a base class with an unclear short name, marks the saved-state parameter of onCreate with an equally unclear annotation, and loads the promoted app's icon through calls named with single letters. The shared word list it fills is also named too generally to tell what it holds. I want the screen to use the standard AndroidX activity base, the usual nullability annotation and readable image-loading calls, and the word list named for what it contains. Behaviour must not change.

MainActivity is the home screen. It shows a native ad and one promoted app and opens the menu screens. It also starts loading the dictionary. Today it extends e_2, tags onCreate's Bundle with @k0, and loads the promoted app's icon with b_2.E(context).t(url).s1(view). None of these names says what it does. From how they are used, e_2 is an AppCompat-style activity base, k0 is a nullability annotation, and the b_2 chain is an image loader that takes a context, a URL and a target view. The word list lives in AppState.words, and that name gives no hint that it holds the dictionary entries used for suggestions.

The fix is to use the names a reader expects. The base becomes AppCompatActivity and the annotation becomes androidx.annotation.Nullable. The icon load becomes Glide.with(getApplicationContext()).load(...).into(moreAppIcon), which keeps the same three steps in the same order. I considered wrapping the image loading in a small helper, but there is only one call here, and the other activities (MoreAppActivity, SettingActivity, WallpaperActivity) are moving to the same direct Glide form. A helper would only add an indirection that none of them uses.

For the word list I rename the field to AppState.dictionaryWords. I prefer a rename over a local alias because the field is shared state, and a second name would leave two ways to reach one list. Every use in this file changes with it. That covers the size check in loadDictionaries, the clear and the asset-line adds in loadEnglishDictionary, and the contains/add pairs for contact names and user-dictionary words in the provider loader. The Javadoc on loadEnglishDictionary that names the field also gets updated. Other readers of the list, probably the keyboard service and its suggestion code, must be renamed too, or the build breaks. I still need to check each of them.

The ordering rules must stay intact. The list is cleared before loadWordsFromProviders runs, so provider words survive, and the comments there depend on that order. Asset lines are still added without a duplicate check, so a word that is also a contact name appears twice. Contact names that contain a space are still split on " ", and two spaces in a row still produce an empty entry. The reload guard stays "size() < 1", so coming back to the screen does not reload a list that is already filled. I am not fixing any of these quirks here. Mixing a behaviour change into a rename would make the rename harder to review.

The icon load keeps using the application context rather than the activity. It still reads from AdPreferences.getMoreAppIcon1(), so the lifecycle binding and the source of the URL are unchanged. The name and feature text still come from AdPreferences as before. Glide, AppCompat and the annotation library all need to be real dependencies of the module, so I should confirm the build file provides them.

A test should confirm that the activity still launches and fills moreAppIcon, moreAppName and moreAppFeature from AdPreferences. It should check that the word list is loaded once when empty and not reloaded when it already has entries. It should also check that after a load the list holds provider words first, followed by every asset line in order, with asset duplicates kept.